The branch-detail tests in CompanyDirectoryTest break when the sample data changes. One test demands that the 中通东城网点 branch lists exactly one courier, and another opens whatever courier happens to be in the first row. If a courier is added or the order changes, both fail even though the app works. The tests should find 张伟 by name, check that every courier listed belongs to that branch, and open 张伟's schedule by name rather than by row.

Right now the branch test asserts that the couriers ListView has a count of exactly 1 and that position 0 is 张伟. The schedule test clicks `couriers.getChildAt(0)`, the first rendered row, at position 0. Both depend on how many couriers the data source returns for the branch and in what order. That is fixture detail, not the behaviour under test. The file already has a `position(ListView, String)` helper that matches `ExpressCompany` by `getECName()` and `City` by `name`, and the company and region steps apparently go through a `click` helper built on it. The cleanest fix is to teach `position` about `Courier` through `getCourierName()` and reuse the same pattern, instead of writing a separate courier lookup.

The membership test then checks that 张伟 is present (position >= 0). It also loops over every item to confirm `getBranchName()` equals 中通东城网点, so the list can't leak couriers from other branches. That keeps the filtering check that the count of 1 used to give, only more loosely. An empty list still fails, because the 张伟 check fails. The schedule test switches to `click(couriers, "张伟")`. I should make sure `click` uses `position` and fails clearly when the name is missing, rather than clicking at -1. The helper's doc comment also needs to mention couriers. Nothing outside the test file should change.